In the drawer's expandable list adapter, the sub-item layout params use a bare -1 for the width, with a comment explaining that -1 means MATCH_PARENT. The width should say what it means directly, so the code reads on its own and the comment stops merely translating a magic number.

When the adapter builds the drawer sub-items, it inflates each row, sets its content description and icon, attaches a DrawerSubItemClickListener, and adds the row to linearLayout. The LayoutParams are created with a width of -1 and a height taken from R.dimen.content_spacing_10_independent. The -1 is correct, because it is the value of MATCH_PARENT. Still, a reader has to rely on the two-line comment above it to know that. I'll use ViewGroup.LayoutParams.MATCH_PARENT instead. It has the same value, so the layout does not change.

I'm choosing that name over LinearLayout.LayoutParams.MATCH_PARENT because it is the canonical declaration. The constant is inherited in either case. The comment then only needs to say that the row is full width and that its height is fixed from the dimension resource. I need to check that ViewGroup is imported in this file and add the import if it is missing. No test is needed beyond confirming the sub-items still span the full drawer width at the dimension height.